Some local variables in the entitlement constraints servlet have names that say nothing about what they hold: `validateBuf1`, `buffer1`, `msg1`, `obj`, `s1` and `s2`. They appear where the "mandatory attribute empty" message is built and in the two helpers that escape and unescape double quotes with backslashes. Anyone reading or debugging these spots has to trace each variable to learn its role. Please give them descriptive names so the intent is clear on first read. This is a readability cleanup only: the produced messages and the string transformations must not change.

The first spot is the branch that reports empty mandatory attributes. It reads a collection from the request under `EMPTY_MANDATORY_VALUE_KEY` and walks it, joining the attribute names with ", " into `validateBuf1`. A `newBuffer` flag keeps the separator off the first name. The joined string goes into a one-element array `obj`, which is passed to `messages.getMessage(MANDATORY_ATTR_EMPTY_MSG, obj)`. The result is copied into `buffer1`, followed by a newline and the `SPECIFY_MANDATORY_VALUE_MSG` text. That is wrapped in a `Tag` named `msg1` and appended to `sb`. Each name describes the variable's type or order, not its meaning. The trailing "1" suggests a pairing with a "2" that does not exist.

The other two spots are quote-escaping loops with the same shape. One finds each double quote in `test`. It splits the text into `s1`, everything before the quote, and `s2`, the quote plus everything after it. It looks at the preceding character to decide whether a backslash must be inserted. Then it continues in `s2` from index 1. The other loop finds each backslash, takes the text before it as `s1` and the text after it (`substring(i + 1)`) as `s2`, and checks the next character. A backslash before a quote is dropped and any other backslash is kept. Both loops end with `buf.append(test)`. In both, `s1` is always the finished prefix and `s2` is always the remaining text that becomes the new `test`.

I'll rename the names to match those roles. In the message branch, `validateBuf1` becomes `emptyAttrNames`, because it holds exactly the comma-joined names of the empty attributes. `obj` becomes `msgArgs`, since it is the argument array for the message format. `buffer1` becomes `messageBuf` and `msg1` becomes `messageTag`. In both escaping loops, `s1` becomes `before` and `s2` becomes `rest`. Using the same pair in both loops makes the shared structure visible. `test`, `buf`, `sub` and `i` keep their names. They are either shared with code outside these hunks or already clear enough, and renaming them would widen the change for little gain.

I considered deeper restructuring, such as a join helper for the name list or rewriting the escaping with regular expressions. That would change how the code runs, not just how it reads. It would also bring edge-case risk around index handling: the `indexOf("\"", 1)` restart and the `substring(i + 1, i + 2)` lookahead. The request is readability with no behavior change, so a pure rename is the right scope. Any behavioral fixes in these loops belong in a separate, deliberate change.

The renamed variables are method locals, so nothing outside these methods refers to them. No other file needs to change. I must rename every occurrence consistently, including both branches of each if/else in the escaping loops, where `s1` is used twice and `s2` four times. I also need to check that `before`, `rest`, `emptyAttrNames`, `msgArgs`, `messageBuf` and `messageTag` do not clash with existing locals or fields in those methods. A shadowed field would compile but read confusingly.

Because behavior must stay the same, tests should pin current outputs rather than new ones. For the message branch, a request with two empty attribute names should produce one message tag. It should contain the formatted empty-attribute text with both names joined by ", ", then a newline and the specify-value text. For the escaping helpers, useful inputs are: a string with no quotes, a bare quote, an already-escaped quote, a quote at index 0, and text with non-quote backslashes. The outputs should match what the methods return before the rename.